The preferences helper exposes numbered getter variants such as getBoolean2, getLong2, getLong3 and getInt3, so callers must pick among duplicates with unclear names. Reads should go through one plainly named getter per type, keeping each call's key and default, so the API is easier to read and use correctly.

Right now callers across the app read preferences through suffixed variants. The splash screen reads "is_finish" with getBoolean2. The personal fragment reads "update". The download holders read the per-game "SUB" flag with getBoolean2 and the stored package length with getLong2. The task detail fragment mixes getInt3, getLong3 and getLong2. The suffixes say nothing about behaviour, so every reader has to look up which variant does what. I want each type to have a single overload set named getBoolean, getLong and getInt, with a version that takes a default and one that does not. Before collapsing them I still need to confirm the numbered variants behave the same as the plain ones, for instance that they use the same store and the same defaults. If they do not, the renaming would quietly change what the splash guide or the download state shows.

Every call site moves together: the splash, personal and holder classes, the task fragment, and the setting test. In the test, the avatar-upload case checks that "update" is true after upload and false once the me tab has reloaded the picture. It should read through the same renamed getter so it keeps pinning that flag's set-then-clear sequence.